The welcome screen's entrance animation uses generic, numbered animator names, so anyone reading it has to trace which view each animator belongs to before the sequencing and the visibility check in the listener make sense. Please give the two slide animators names that say what they animate. The icon-then-title behaviour, with the title appearing only when its own slide begins, must not change.

In WelcomActivity the icon and the title each get a translationY animator from 200 to 0 over 500 ms. An AnimatorSet plays them one after the other. The second animator has a listener whose onAnimationStart makes tvTitle visible when the animation it receives is that animator. Because the names are animation1 and animation2, that identity check reads as bookkeeping and not as "the title's slide has started." I want to rename them iconSlide and titleSlide and change every use: the playSequentially call, the addListener target, and the comparison inside the listener. titleSlide has to stay final because the anonymous listener captures it.

This is a rename only. Durations, offsets and ordering stay the same. I am leaving the separate, unassigned alpha animator on tvTitle as it is, and it probably still needs a look later. I won't touch the rest of the file either. There is nothing new for a test to cover. A quick manual check is enough: the icon slides up first, and the title becomes visible only as its own slide begins.